The field-value DAO implementation doesn't build against the current Room and SQLite libraries. Its imports point at packages whose names (t5, x5) are unclear, and it sets the stored id through a setter call. It also lacks the shared single-item and batch writes that the field, filter and mail-reply-address DAOs now provide, so callers can't save, upsert, insert, update or delete field values through that common contract. Bring this DAO in line with its siblings so it compiles and field values can be written the same way as other entities.

Right now the class pulls getColumnIndexOrThrow, performBlocking and performSuspending from a package called t5. It takes SQLiteConnection2 and SQLiteStatement2 from x5. Those names are unclear, and the sibling DAOs import the same helpers from androidx.room.util and androidx.sqlite. I'll point the imports there too. I'll alias androidx.sqlite's SQLiteConnection and SQLiteStatement back to the "2" names, as the mail-reply-address DAO already does for SQLiteStatement, so no query body has to be retyped. The three list queries also call _item.setEntityId(...). That only compiles if entityId is a Java-style setter. Since the siblings now treat EntityBase as a Kotlin type, it is probably a Kotlin var, so I'll assign _item.entityId directly. That keeps the existing behaviour: the stored "id" column overrides whatever id the constructor derived from FIELD_ID.

The missing piece is the common write contract. A new generic interface declares sendRequest, saveAll, fetchItem, deleteItem and updateItem, and FieldValueDao probably needs to extend it. I still need to check that. I'll follow the shape already used in FieldDaoImpl and MailReplyAddressDao_Impl so the semantics match across DAOs. sendRequest goes through the upsert adapter (__insertOrUpdateAdapterOfFieldValue.upsert), which updates in place. fetchItem goes through the insert adapter (__upsertAdapterOfFieldValue.insert), which is probably the replacing one. deleteItem and updateItem use the delete and update adapters' handle. Every call uses performSuspending(__db, false, true), so each is a writable connection in a transaction. saveAll doesn't need its own body: it can delegate to the existing upsertAll, and the repository already calls that. Writing fresh SQL or new adapters would duplicate what the class already has.

The main edge case is the cast. The single-item methods take an EntityBase and cast it to FieldValue, so passing any other entity type throws ClassCastException instead of failing to compile. That matches the sibling DAOs and the interface's stated contract, so I'll keep it consistent rather than add type checks in just this one. I also have to check that the interface's generic bound lines up with saveAll's Iterable<FieldValue> parameter. And fetchItem's name suggests a read even though it writes; that naming is shared across DAOs, so I'll leave it.

Tests should pin down a few things. sendRequest on an existing row updates it in place. fetchItem replaces a conflicting row. deleteItem removes exactly the matching row. updateItem changes a stored row. saveAll persists every item in the batch. A test should also check that passing a non-FieldValue entity fails. After reading back through getFieldValues and the other queries, each item's entityId should equal the stored id column, not the constructor-derived value. Anything else that implements FieldValueDao, such as fakes, will probably need the new methods too.